The soul rocket's right-click handler keeps the remaining soul charge in a variable just called `x`, so the charge check and the decrement are hard to read. The local should say what it holds. The rocket's behaviour must stay exactly as it is.

In `onRightClick`, when the item is `ModArtefact.SOUL_ROCKET`, the handler reads `CustomItems.SOUL_CHARGE` into `x`. It gives a boost only when `x > 0` and the player's Y is at or below 325. In that case it stores `x - 1` back, pushes the player up by 2.5 and marks the velocity changed. The name `x` says nothing, and several other handlers in the project use `x` the same way for XP amounts and random rolls. I'm renaming those together so a reader stops guessing what each `x` is. Here the value is the charge, so `charge` is the name.

This is a rename only. The `> 0` bound, the `<= 325` height limit, the single-charge decrement and the push all stay the same. I'm not touching the unguarded `item.get` either, so a stack without the component behaves as it does now. Nothing outside the method refers to the local. A test only needs to confirm the existing behaviour: with charge left and the player at or below that height, one use drops the charge by one and pushes the player up; with no charge, or above that height, nothing changes.